After publishing a question, the handler reads `questionType` from the publish activity. That name no longer matches what the activity exposes. The handler should take the published type from the activity's current field and pass it as the "type" extra. That way the question list opens on the type that was just published.

When the server returns "200", the response handler does three things. It broadcasts PUBLISHED_POLICE_AND_PEOPLE_INTERACTION, then starts MyPoliceQuestionListActivity with the "type" extra set to the activity's `questionType`, then finishes the activity. The publish activity now holds that value as `clueType`, so the handler should read `clueType`. The sibling police publish handler has the same dependency and gets the same rename. Several other listeners are being pointed at renamed activity and fragment fields in the same pass. I only rename the field reference and its comment. The extra key "type", the broadcast, and the order of broadcast, start and finish all stay the same.

The list screen probably still reads "type" and expects the same kind of value. It is worth checking that `clueType` has the same type as the old field, so the extra decodes the same way. A test should publish with a known clue type and assert two things: the started intent targets MyPoliceQuestionListActivity, and its "type" extra equals that value. It should also confirm the broadcast still fires.